The dispatcher's task runnable is wired to helpers that do not match what they are supposed to do. Font loading maps the font file through an unrelated serialization helper. The start-listener case types the host's start object as something it then has to cast to a listener list anyway. The client-id update goes through a separate pending-action class. Fragment state is restored through a call that is not the registry's restore entry point. There is also an unused carousel import. The class should build cleanly, with each case doing what its comments describe: map the font, register the start listener, copy the new id to the background side, and restore saved state once.

In the font case, the runnable builds a typeface and then asks BaseSerializable.mapFile for a MappedByteBuffer of the font URI. That helper has nothing to do with fonts, so I want the standard androidx TypefaceCompatUtil.mmap instead, called with the loader's context, no cancellation signal and the result URI. It returns a plain ByteBuffer, so I cast it to MappedByteBuffer. A missing file still comes back null, and the existing check still throws "Unable to open file." when either the buffer or the typeface is null. A test should cover a valid font URI and one that cannot be opened.

In case 16, getStart() is typed as StartEvent, and the line after next casts it to ListenerList to reach its listeners. I declare the local as ListenerList, which is probably what getStart returns, though I should check its signature. The duplicate-listener guard, which relies on equals, keeps its behaviour. The carousel import is unused, so it goes.

In the client-id case, the resolved id is written to clientDescriptor.id and then handed to a PendingAction constructed with a mode of 0. ClientDescriptor now models a value kept on one thread and updated on another, and it has a backgroundValue field for the copy that posted tasks change. A small lambda that sets backgroundValue to clientId states the intent directly and removes the need for a separate action class. Both captured locals are assigned once, so the capture is fine. The isAlive check on the handler thread stays as it is, so a dead thread still drops the update silently. A test should confirm that, after the handler runs the task, backgroundValue equals the resolved id and id holds the same value.

For FragmentBase, restoring goes through stateRegistry.performRestore instead of restore, probably the registry's real entry point, though I need to confirm that on the registry type. savedState is still cleared afterwards, so the bundle is applied only once. Other callers of the old names elsewhere in the project still need a look.